Printing on this printer device does not reliably report communication failures. When the background write fails with an I/O error, the caller may not get the "Device connect error." exception, or may get it from an earlier failure. Each write should report its own result.

Right now the write runs on a separate Thread whose body catches IOException and only prints the stack trace. After the wait, the calling thread decides whether to throw "Device connect error." by looking at mLastError == -109. But the catch block never touches mLastError, so a failed write can slip through silently. A -109 left over from an earlier call can also make a later, successful write look like a failure. The error state is shared across calls and is not tied to this particular write.

I'll keep a per-call result instead. It is reset to 0 just before the thread starts, and the thread's catch sets it to -109. After the wait, the calling thread checks that value. Only on failure does it copy the value into mLastError and throw, so the existing error reporting still works. I could set mLastError directly inside the thread, but that still needs a reset, and it spreads the shared state further. The result field probably lives in this file already, and whether it needs to be volatile is worth a look.

A test should check two things. A write that throws IOException must produce the "Device connect error." exception with mLastError set to -109. A successful write that follows a failed one must not throw.